In ThaUtil, the base64 decoding loop and the hex dump helper carry redundant explicit int casts on byte and char values. These casts add clutter and draw compiler/IDE warnings. The code should read cleanly with behaviour left exactly as it is.

In the decode loop, `(int)(b[i] & 0xff)` already yields an int, so the outer cast does nothing. The comparisons `c == (int)'+'` and `c == (int)'/'` get the same numeric promotion without the cast. In the hex helper, `toHexString((int)b[i],2)` passes a byte where an int parameter widens it implicitly, with the same sign extension. I drop these casts. Rewriting the logic, for example masking the byte before the hex call, would change what is passed and is not what I want here. The two-digit cut in `toHexString` still removes the sign extension for negative bytes.

The comment about sign extension mentions "the int cast". Once the cast is gone I reword it to describe the negative-byte case. A test should pin down unchanged output: decoding of '+', '/', letters, digits and out-of-alphabet characters. It should also check hex output for negative bytes such as 0xff and 0x80, which should still come out as two digits.